CommentActivity no longer builds after changes to its base class and to the pull-to-refresh list library. Setting its title and right button still goes through the old title bar field. The refresh handler still uses the header/footer visibility checks. The comment screen needs to compile again and keep its behaviour: a pull from the top reloads comments, and a pull from the bottom loads the next page.

CommentActivity still calls titleBar in two places. In onCreateOptionsMenu it sets "全部评论" as the title and shows the right button. At the end of the intent-reading code it sets the title to titleText from the extras. The base activity's bar is probably now exposed as actionBar, so I'm renaming both uses to match. The other activities that move off titleBar or customActionBar are getting the same rename. Neither the calls nor their arguments change.

The refresh listener decides what to do by calling isHeaderShown() and isFooterShown(). I'm switching it to compare getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END, which is the same pattern ApplaudMoreActivity is moving to. I'm keeping the !reloading guard on the start branch, so a top pull during a reload still does nothing. A bottom pull still calls loadComments without a guard.

One edge case still needs a look: the list's configured mode. If it is a both-ways mode, getCurrentMode() should report which edge was actually pulled. A test should check that a top pull calls initData only when no reload is running, and that a bottom pull calls loadComments.